The toolbar logo loading in AddUserActivity stores Glide requests in raw RequestBuilder variables and adds explicit casts. This causes unchecked-type warnings and hides the real request type. The loading should be properly typed and should not need the casts, with no change in what the logo does.

Right now the logo request is built with Glide.with(AddUserActivity.this).load(REPORT_IMAGE_URL).override(px, px), cast to a raw RequestBuilder, and then centerInside() is called on it and cast again. Because the type is raw, the compiler cannot check the generic type, and the casts are noise. load() on the request manager already gives a RequestBuilder of Drawable. override and centerInside probably return the same builder type through Glide's options chain, so no cast is needed. The fix is to declare request and builder as RequestBuilder<Drawable>, drop the casts, and import android.graphics.drawable.Drawable.

I keep the two-step form (request, then builder) rather than merging it into one chain. That keeps this edit small, and the behaviour is the same either way. The 32dp size, the DrawableTarget with id 1, and the action bar colour do not change. OtherActivity, ChangePasswordActivity and ReportClickListener use the same cast pattern and get the same cleanup. In ReportClickListener the RequestBuilder import goes away because the result goes straight into into(). The main check is that the project compiles without those warnings and the logo still shows at the same size.